The launcher's -Dtap option can only tap: a view id, a shown text, or a screen point @x:y. The camera preview now reacts to horizontal swipes, and there is no way to drive that from the command line. The launcher should accept a swipe from one screen point to another, so the gesture can be tried and pictured like any tap.

For a name starting with "@", the Launcher splits the rest on ":" into one point. It then dispatches ACTION_DOWN and ACTION_UP to the decor view at that same point. A swipe needs the down and the up at different places. The preview's touch listener probably compares the up position against the down position and reacts only when the horizontal distance is large enough. I want to keep the existing tap form working and add a swipe form written @x:y>x:y. To do that, I split on ">" first, take the first point for ACTION_DOWN and the last point for ACTION_UP, and split each of those on ":".

A plain @x:y has only one piece after the split, so the first and last point are the same and the tap behaves as it does now. The javadoc also has to mention the swipe form. A test should pin down two things. A tap on a point must still land in one place. A swipe such as @60:100>300:100 must reach the preview's listener with the down and up at different x values. There are no move events in between, and that is probably fine for a listener that only reads the down and up.